Bogies carry no air-brake state today. The cab now drives an air and electro-pneumatic brake, and it has pressure constants for the brake pipe, the main reservoir and a full brake cylinder. But no bogie holds a brake cylinder or main reservoir pressure that the cab could set or a gauge could read. Each bogie should hold both pressures in kPa and sync them to clients, so cabs can show them and braking is visible per bogie.

Right now the bogie part type holds a maxSpeed limit and the client-synced wheelslip and wheelslide flags. Nothing there describes the pneumatic system. The cab type is gaining electro-pneumatic and air brake demands. It also has the constants PRESSURE_BRAKE_PIPE, PRESSURE_MAIN_RESERVOIR at 900 and PRESSURE_CYLINDER_FULL at 380. The locomotive cab has gauges on the client. Pressures are physical state of each car's running gear, and the gauges need a per-vehicle value. So the bogie is the natural owner, rather than the cab. I use the existing PropPressure property type, with a 1000 kPa upper bound. The brake cylinder starts at 0, which means released. The main reservoir pipe starts at 900, the same value as the cab's main reservoir constant, so a freshly spawned train is not drained.

Both properties sync to the client in the same way as wheelslip. They are not configurable, because they are runtime state. The cab tick code, or whatever steps the pneumatics, still has to write these values. I still need to check that the cylinder value follows the active cab's brake demand and eases back to 0 on release. It should also saturate near the full-cylinder pressure rather than the 1000 bound. I also need to confirm that the cab gauges read from the bogie. A test should pin down the defaults, clamping at 0 and 1000, that the values survive a save and load, and that they reach clients.